The view holders colour icons and backgrounds by calling `context.getColor(...)` with the project's own `au.com.evtevik.getColor` import. That extension shares its name and signature with the platform's `Context.getColor`, so a reader cannot tell which one a call uses, and the import may not even be in effect. The listing card's badge icons, along with several other rows, need to resolve colours through a helper whose name is unmistakably the project's own. Icons with no configured colour must still fall back exactly as they do today.

In `ListingCardHolder` there are two near-identical passes that set up the `one` and `two` image views. Each has two branches. When an icon id is found, the code sets the image and, if `config.iconColor` is present, applies `context.getColor(colour)` as a colour filter. Otherwise it clears the filter. In the other branch it sets `icon` and falls back to `context.getColor(StringIds.CONTRAST_COLOR)` when no colour is configured. Every one of these calls is written as a method call on `context`. The file imports `au.com.evtevik.getColor` so that this extension is the one called.

That is the problem. `Context` already has a member function `getColor(int)` with the same signature. In Kotlin a member function always wins over an extension, so these calls probably resolve to the framework method and not to the `ContextCompat.getColor` wrapper in the helper file. The import then looks meaningful but may do nothing. Someone reading the holder cannot tell which path runs. Someone changing the extension, for example to add theming or logging, would probably see no effect at these call sites.

The fix is to give the project's colour lookup a name that cannot collide with a member. The helper file now has `getColorCompat` and `resolveColor` as `Context` extensions. Other holders, such as `CommuteViewHolder`, `HintFieldViewHolder` and `BorderedImageViewHolder`, move to `resolveColor`. This file and `AgencyViewHolder` move to `getColorCompat`. Both new helpers are written as `getColor(colorRes)` inside the helper file, and I still need to check which `getColor` that body resolves to. The call sites only benefit if it reaches the `ContextCompat` path, so this is worth confirming when I touch the helper. I keep the old extension and the `@JvmName("getColorOf")` top-level function in place so that other callers still compile. Deleting them would be an alternative, but it would widen the change to every file that still uses them, and some of those may not be updated yet.

In this file the work is mechanical but must be complete. I change the import and all twelve call sites across the two passes, so no `context.getColor` is left to resolve silently to the member. The control flow stays exactly as it is. The `?.let { } ?: run { }` shape stays. In the first branch a null `iconColor` still sets `colorFilter = null`. In the second branch it still tints with `StringIds.CONTRAST_COLOR`. The icon sizing that follows, via `config.iconSize` and `layoutParams`, is left alone.

Beyond this file, several other holders move to the new names. These include `AgencyViewHolder`, `CommuteViewHolder`, `HintFieldViewHolder`, `BorderedImageViewHolder` and `SizedImageCardViewHolder`. The comment in `SizedImageCardViewHolder` about passing a raw colour value to `setCardBackgroundColor` changes to name the new helper. Some files, such as the agent row holder and `BannerViewHolder`, only swap their import. Any remaining importer of `au.com.evtevik.getColor` still needs a look, so the old name does not linger and mislead.

A test should bind a listing card whose config has an `iconColor`. It should assert that the filter on `one` and `two` equals the colour `ContextCompat.getColor` gives for that resource. It should then bind with `iconColor` null and check both fallbacks. In the icon-id branch the filter must be null. In the other branch it must be the resolved `CONTRAST_COLOR`. Both passes should be exercised, because they are duplicated and could drift. A unit check that `getColorCompat` and `resolveColor` return the same value as `ContextCompat.getColor` for a sample resource would guard the helpers.